Intent extra keys are typed as raw string literals separately on the sending and receiving sides, such as "my_driver_info" in MyDriverActivity and again in the details and add-driver screens. A typo on either side silently delivers null. Every screen-to-screen handoff should read its keys from one shared definition, so that senders and receivers cannot drift apart.

In onItemClick, MyDriverActivity passes the tapped DriverInfoBean under the literal "my_driver_info". It does this both when opening MyDriverDetailsActivity through Utils.startActivity and when building an Intent for AddDriverActivity in edit mode. The receivers call getParcelableExtra with the same literal typed again. Nothing ties the two strings together. MyDriverDetailsActivity dereferences the bean right away, so a mismatch would probably crash there, while AddDriverActivity would quietly get null. I'll put the keys as named constants in the existing Param class in the constans package and have both sides refer to them. I'm not building a typed starter helper for each activity, because that would touch far more call sites for the same gain.

The constant for the driver key has to keep the value "my_driver_info" so that any reader I miss keeps working. This matters all the more because the sweep also covers the oiling, car, device, search and retransmit keys in other screens. I leave the position - 1 lookup alone. "carcode" in MyCarActivity stays a literal for now. A test should open each destination from its list and check that the bean arrives non-null.